The members injector for LoanErrorFragment uses provider and parameter names that have nothing to do with what they supply. The connectivity checker comes from "utilsProvider", the presenter from "stateProvider", and the injected fragment parameter is called "paramLoanLockedFragment", which names the wrong fragment. The class comment also points readers at stateProvider. The names should match the fields they fill, in line with the other fragment injectors, so the class reads correctly and is easy to maintain. Behaviour must not change.

Right now LoanErrorFragmentMembersInjector holds two providers. utilsProvider yields a ConnectivityChecker and stateProvider yields a LoanErrorPresenter. The constructor and create take them as paramProvider and paramProvider1. injectMembers takes a parameter named paramLoanLockedFragment, throws NullPointerException with "Cannot inject members into a null reference" when it is null, and then assigns network and then presenter. The names give the reader no help, and the parameter name refers to a locked-loan fragment when the type is LoanErrorFragment. The class comment also explains which provider supplies the presenter, and it only needs to do that because the names are unclear.

I'll name each provider after the field it fills: networkProvider for network and presenterProvider for presenter. The constructor and factory parameters get the same names, and the injected object becomes instance. The sibling injectors for NewLoanSummaryFragment, ExistingLoanFragment and NewLoanPurposeFragment are getting the same treatment, so the whole family ends up with one naming scheme. I could instead add comments that explain the existing names, but that treats the symptom. Once the names are right, the sentence about stateProvider in the class doc is redundant, and I'll drop it.

Behaviour stays the same. Argument order in the constructor and create is unchanged, so callers that pass arguments by position are unaffected. The null check still runs before either provider is asked for a value. network is still assigned before presenter, so if presenterProvider throws, network is already set. Apart from the dropped doc sentence, every change is a rename inside this class, so no other code needs edits. Existing tests should pass untouched. They should still confirm that a null target throws without calling either provider, and that each field receives the object from its own provider.